The calendar callback interface is called `CalendarView2`. That name reads like a second version of `CalendarView` rather than the holder of the date-change and day-click listener types. It confuses anyone wiring up a calendar screen. It should get a name that says what it holds, and every implementer and caller should follow.

`CalendarView2` only declares two nested callbacks, `OnDateChangeListener.onDateChange` and `OnCalendarClickListener.onCalendarClick`. Both pass the view back typed as the outer interface. `CalendarView` implements it, keeps a static `clickListener` and a per-instance `monthListener` typed through it, and `Schedules_Month` both implements the two listeners and holds its `calendarView` field as that type. The "2" suffix hides this purpose, so I'm renaming the interface to `CalendarListeners`, moving its file to match, and updating the parameter types in both callback signatures.

I considered lifting the nested interfaces out into top-level types. That would touch more call sites for little gain, so a plain rename keeps the structure and the behaviour the same. Here, `CalendarView` needs its `implements` clause and the two listener field types changed. In `Schedules_Month`, the import, the `implements` clause, the field type and both overridden method parameters all have to change, or the overrides stop matching. Other users of the old name probably exist and still need a search. There is nothing behavioural to test. A clean compile with no leftover references, plus a check that month swipes still update the title and that taps still fire, is enough.